The Robolectric test classes each carry their own copy of the same setup. Each one resets the app's singletons before and after every test, fetches the application and GlobalSettings, idles the main looper, and in some cases has a helper that clicks a preference in a PreferenceActivity list. When this housekeeping changes, every class has to be edited the same way, and the copies have already drifted slightly: one is private, another package-private, and they carry differently worded comments. The per-test lifecycle and these helpers should be defined once and shared by all screen tests, with no change to what the tests check.

In this messenger screen test, the @Before method calls TestSupport.resetSingletons(), takes the application from RuntimeEnvironment and gets GlobalSettings. Only then does it grant READ_CALL_LOG and RECEIVE_SMS and switch on Phone_active and SMS_active. An @After method resets the singletons again, because a TTSManager left running would meet the next test's app. The class also has a private idle() and a private click(PreferenceActivity, String). click() finds the preference's row in the list adapter, performs the item click, idles, and fails with "not shown: " plus the key if the row is missing. SettingsTest, MainScreenTest and FirstRunTest repeat the same fields and lifecycle almost word for word. SettingsTest also repeats click(), and MainScreenTest has its own start().

TestSupport already holds resetSingletons(), so it is the natural place for the rest. I am turning it into an abstract base class. It gets protected app and settings fields, an @Before resetApp() and an @After releaseApp() that wrap resetSingletons(), and protected static idle(), start() and click(). I prefer inheritance over a JUnit rule or static helpers. A rule would still need each class to declare the field and read app and settings through it. With a base class the existing bodies keep using app, settings, idle() and click() unchanged.

The subtle point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so resetApp() has filled app and settings by the time this class's setUp() grants permissions and writes settings. This only works because the base method has a different name. If it were also called setUp, the subclass's setUp would override it and the reset would silently stop running. That is why I use resetApp and releaseApp. The messenger test keeps its own setUp for the permission grants and the Phone_active/SMS_active flags. It drops its tearDown, idle, click, the app and settings fields, and the imports it no longer needs (Application, Looper, Preference, PreferenceActivity, ListAdapter, ListView, After, RuntimeEnvironment, assertTrue, fail). I still need to check that the remaining code uses none of them.

The same removal applies to the other three test classes. No new test is needed. What the change must show is that every existing test in these classes passes as before, with the singletons reset around each one.